Company collection from the partner sites loses data. On 慧聪网 the run stops partway through the final result page, so the last companies are never saved. On 义乌购 the last company of each page and of the whole result set goes missing. A second collection started in the same screen also inherits the previous keyword's count and list, so the saved results mix keywords. Separately, any page link whose address merely contains "tel" (for example a hotel page) is treated as a phone call. Every matching company should be collected exactly once, and only real phone links should dial.

Today the URL interception in the web view client checks url.contains("tel") and then runs the VIP/phone-call path. That substring matches ordinary addresses such as anything under a "hotel" path, so normal navigation is swallowed. Phone links use the tel: scheme, so I'll test url.startsWith("tel:") instead. It is the narrowest check that still catches real dial links, and a test should show that a link like a hotel detail page loads as a normal page.

The 慧聪网 scraper walks the elements of a result page. When it reaches the last one (l == elements.size() - 1), it builds the next page's URL with the current page and calls getDataByJsoup1. The stop check, page >= maxPage, sits outside that last-element branch, so it is evaluated on every element. Once page reaches maxPage, the very next element sends message 12, stores companyBeans under the keyword and returns, abandoning the rest of that page. My fix moves the stop check inside the last-element branch, ahead of the next-page request, so a page is always finished before deciding. The comparison becomes page > maxPage, because page appears to already point at the next page to request, which is probably the page++ in the fetch method. With >= the real last page would be skipped or cut short. A run that ends now saves before returning, just as the old path did.

In the fetch loop, num++ runs for every element, including index 0 and the last index. Both are skipped as non-company entries, so num overstates what was collected. I'll increment only in the branch that actually builds a NetCompanyBean.

The start/stop toggle resets page to 1 but leaves num and companyBeans alone. Starting a second keyword therefore continues counting from the first run, and the stored list for the new keyword also contains the old companies. When isStart becomes true I'll reset num to 0 and give companyBeans a fresh ArrayList. It has to be a new list, not a clear(), because stringListMap already holds the previous list under the earlier keyword, and that saved entry must stay intact.

In the 义乌购 loop, each result increments num and sleeps. Then it either signals completion when num == ywListBean.numfound, or calls yWHttp() for the next page, or in the else branch builds the bean and posts message 11. Only that else branch records data, so the item that completes the run and the item that triggers the next page are both dropped. I'll build the bean, add it to companyBeans and post message 11 right after the sleep, before any of the branching. Then every item is recorded whichever branch follows. The else branch keeps only its stop-when-not-started handling.

Tests should pin the counts, not just the contents. Collected lists for 慧聪网, 中国制造 and 义乌购 should have exactly as many companies as the server returns for the city and keyword. A result set of 11 should span two pages of 10 and yield all 11. A second keyword collected after a first should be saved on its own, while the first keyword's stored list keeps its original size. The collect view should also open on the newer keyword. The display of type-3 phone numbers elsewhere trims the stored tel, and probably needs a look so the last digit isn't cut off.